The ad config manager currently holds only the runtime IP. Other ad code needs the server-sent config id and report value for reporting, and needs to know whether win-price reveal is on and which factor to use. It should read these from the cached global config.

Right now AdConfigManager has only the IP field with its getter and setter. The server's global config is now parsed into GlobalConfigBean, and AdCache keeps it in memory and in MMKV through saveGlobalConfig and getGlobalConfig. Callers that need configId, configReportValue, openAdReveal or adRevealWinPriceFactor should not each reach into AdCache and handle a missing config themselves. I'll add accessors here that read AdCache.getGlobalConfig() on every call rather than copying the values into fields. That way a later saveGlobalConfig takes effect without anything re-syncing the manager.

The edge case is a config that is null because nothing has been received or stored yet. In that case the string getters and the factor return null, and isOpenAdReveal returns false. I'm making the two reveal accessors static so bidding code can call them without the instance. The id and report-value getters stay instance methods next to setIp. A test should cover a null global config and a saved config, and check that the value returned after a later save is the new one.